The phone sign-in and registration screen no longer lines up with the login helpers it depends on. Those helpers and the SDK callback types they use have been reorganized, and the forgot-password screen is moving to the new names. This screen still calls the old button-state helper on all four steps: sign-in, account entry, code entry and password. Its final registration step also calls a login routine rather than the phone-registration one. The screen should use the current helpers, so that every step's button reacts to input and finishing phone registration creates the account.

The activity has four layouts: login, account-id entry, phone code entry and the password pair. It toggles them by visibility and plays an enter animation on each. Each one wires its button through LoginUtils.bindLoginButtonState, passing two inputs and a button. Some steps pass the same field twice, for example regUserIdInput or phoneCodeInput, so only one field really gates those buttons. Near the end of the registration flow, after the checks that can return early, the code calls LoginUtils.loginWithKey with countryNumber, account and password. A BindResultListener then branches on success.

LoginUtils is being reworked. Its callbacks now come from BaseApi's nested types, ResultCallback replaces JsonCallback, and the UserApi calls are being renamed, for example registerWithPhone becoming registerPhone. ForgetPasswordAndValidation is moving to fetchLoginKey and verifyPhoneValidationCode. The variant this screen should use for button state is bindLoginButtonState2. The phone-registration entry point is registerByPhone, which probably wraps the registerPhone call. Calling loginWithKey at the point where a new account is expected looks wrong in itself, and the arguments fit a registration call.

I will switch all four bindLoginButtonState call sites to bindLoginButtonState2 together, keeping the same argument order, since sign-in and registration share the button pattern and mixing helpers would make the steps behave differently. I will replace loginWithKey with registerByPhone and leave the listener body alone. I still need to check that bindLoginButtonState2 handles a field passed twice the same way the old helper did. I also need to confirm that registerByPhone's success path leaves the user in the state the listener expects, whether logged in or only registered, and that it manages the loading dialog as the other LoginUtils flows do. Other callers of the old helper names probably need the same update.

Tests should check four things. Each step's button stays disabled while its inputs are empty and enables once they are filled, including the steps where one field is passed twice. On the password step, the button should depend on both regPasswordInput and regPasswordAgainInput. Completing phone registration should call the registration API with the country code, number and password, not the login one. The success and failure branches of the listener should each be reached.